The helper names on our custom view interface do not say what they do. findView inflates a layout, setViewBoolean toggles visibility, and applyAttributes and bindAttributes are easily confused though one sets text and the other sets text appearance. Rename them so each view constructor reads plainly and a new view author picks the right helper.

HeaderContentView inflates view_header_content through findView, reads the separator attribute (default false) and passes it to setViewBoolean, then calls applyAttributes with parallel arrays of view ids and TextAttributes indexes. setSeparator also goes through setViewBoolean. In the CustomView interface the new names follow what each default does. findChildView inflates into the group. setViewVisible maps true to VISIBLE and false to GONE. bindTextViews fills text from R.styleable.TextAttributes. applyTextStyles sets text appearances from TextAppearanceAttributes. I keep these as default methods rather than moving them into a base class, because the views extend LinearLayout and implementing an interface leaves that alone.

This is a pure rename, so behaviour has to stay identical. Every caller needs updating: LabelValueView, ImageContentView, and the two Appearance subclasses that switch from bindAttributes to applyTextStyles. Anything else calling the old names probably needs a look too. A test should inflate HeaderContentView and check three things: the separator is GONE by default, empty text hides its TextView, and setSeparator(true) shows the separator again.